The presenter that shows the login section is hard to follow. Its login listener has callbacks whose names say the opposite of what they do: the one called `show` hides the progress indicator, and the one called `hide` shows it. The login info repository and the request interceptor also sit in packages with unclear names, and the interceptor is imported from more than one place. Callbacks and types should have names that say what they mean. Behaviour must not change.

Today the anonymous listener in `MainScreenPresenter`, which implements both `Presenter` and `ConnectionCallback`, overrides four methods. `show()` calls `view.hideProgress()`, `hide()` calls `view.showProgress()`, and `finish()` removes the listener, resets the login section and deselects it. `onConnected()` just calls `finish()`. The names describe nothing about the events, so a reader has to trace each call to see which is the start of loading, which is the end, and which is completion. I don't want to swap the method bodies to fit the names. That would change behaviour. The right fix is to rename the callbacks in `Presenter` after the events they report: loading started, loading finished, login completed. The bodies stay exactly as they are.

Every implementer and caller of those `Presenter` methods, probably inside the login section, has to be renamed with it. `onConnected` must call the renamed completion method, and that method still removes the listener first, so a second completion event cannot rebuild the sections again. Separately, the login repository and the interceptor move to clearly named packages, and every import site follows, including the Java callers. A test should check that progress is shown when loading starts and hidden when it finishes, and that completion tears the listener down only once even if `onConnected` and completion both fire.